The custom stock page can crash on refresh when the current sub-page is not a web page, because it is cast to a web view type without checking. Separately, the web sub-page background follows the theme text color; it should render on a plain white background.

In the refresh path, the else branch casts currentPage to WebPageView2 unconditionally and calls webView.reload(). The later block that loads sInfo casts it too, guarded only by a null check. If currentPage is some other view type, either cast throws ClassCastException. I'm turning the else into an instanceof WebPageView2 check and replacing the null check with the same instanceof test. That covers null as well, since instanceof is false for null. A broader restructuring of the branch isn't needed. When the page is not a web page, the reload is simply skipped.

In the page-switch case, both the WebPageView2 container and its webView are given AppUtil2.themeTextColor as a background. That is probably dark or clashing under some themes. I'm switching both to Color.WHITE, which needs android.graphics.Color to be imported if it isn't already. A test should drive refresh with a non-web currentPage, and with a null one, and confirm neither crashes.